The activities and adapters cast every findViewById result to its view type by hand, for example (EditText) findViewById(R.id.edt_name) and (ListView) v.findViewById(R.id.list_item). The IDE and lint now flag these casts as redundant. The profile screen has many of them, and so do the register, search, shopping-select and notification screens and the promo card adapter. I want these warnings gone so that real problems stand out, and so the view setup reads more cleanly. Nothing visible should change: same fields, same listeners, same masks, same dialogs.

In onCreate, ProfileActivity looks up each field with a cast: the name, email, password, repeat password, CPF, birthday and gender EditTexts, the three CheckBoxes and the profile ImageView. It does the same for the header ImageView when a user exists and for the ListView inside the inflated gender dropdown dialog. Every lookup is assigned straight to a field or a local that already has the concrete type. The project probably compiles against an SDK in which findViewById on Activity and on View is generic, returning T extends View. If so, the cast adds nothing, and that is why the tooling marks it redundant.

The fix is to drop the explicit cast wherever the call is assigned to a typed variable and let Java infer T from the target. I will not add helper methods or a view-binding layer. That would be a larger change than the warnings call for, and it would touch layout handling, which is not the goal. A lookup whose result is used straight away, such as findViewById(R.id.btn_edit_alert).setOnClickListener(this), already has no cast and needs none, because setOnClickListener lives on View and T can be inferred as View. I will leave those as they are.

At runtime nothing changes. With the generic signature, the compiler still places a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same spot. A missing id still yields null, as before. The lookup order and the order of the calls that follow stay exactly as they are. That includes the mask listeners on edtCpf and edtBirthday and the click and focus listeners on edtGender, so input formatting and the gender dialog keep working the same way. The only thing to watch is where inference could fail: a call result used in an expression with no target type that needs a subclass method. There, the cast, or a typed local, has to stay.

The same cleanup applies elsewhere. RegisterActivity, SearchActivity, ShoppingSelectActivity, NotificationActivity and the ViewHolder in MainPromoRecyclerViewAdapter all need it. In ShoppingSelectActivity the error alert also calls toString() on the result of output.getString("error"), which is already a String, so I will drop that call too. In NotificationActivity there is a call to ((TextView) findViewById(...)).setVisibility, which I can leave alone, though its cast is also redundant, since setVisibility lives on View. Other files probably carry the same pattern and need a sweep.

No test pins new behavior here, because there is none. What matters is that the project still compiles with every inferred type resolving, and that the lint or IDE redundant-cast warnings for these call sites go away. A smoke check should open the profile screen and confirm three things: the fields fill in, the CPF and birthday masks still format input, and tapping or focusing the gender field still opens the dropdown with its three options. The same quick pass on the register and notification screens would catch any id whose widget type does not match its field.